BaseActivity's compact-layout check is now a Kotlin property, not a method. SymbolsPagerAdapter still calls isCompactLayout() as a function, so it no longer compiles against the updated API. It needs to read the property, and the column count must stay the same: two columns on compact layouts, otherwise one.

SymbolsPagerAdapter inflates symbols_content_layout. It picks a StaggeredGridLayoutManager span count of 2 when activity.isCompactLayout() is true and 1 otherwise, then adds vertical dividers. BaseActivity is changing its accessors into properties. SongtiveProgressionsActivity, for example, now uses isCompactLayout without parentheses and assigns connectionAlertEnabled directly. So the call with parentheses here breaks the build.

The fix is to read activity.isCompactLayout as a property. The branch logic stays exactly as it is. I don't want to add a local helper or keep a wrapper function in BaseActivity just for this one caller. That would split the API again when the rest of the codebase is being moved over. Other callers of the old method probably exist in files I haven't touched yet, so I should search for them. A check should confirm that the adapter compiles and still gives two columns on compact layouts and one column elsewhere.